The burglar-photo and face-down-lock settings screens cannot be built, because the app graph has no way to supply their presenters or the settings, PIN, file-storage and security-records pieces those presenters need. The screens should open, show the current setting and record list, and let the user turn the feature on, pick an app, and delete one or all intruder photos. This should work the same way the purchase screen already gets its presenter from the graph.

Today the graph builds the purchase presenter from shared pieces: biometricUnlock, uiScheduler, errorParser, promptPresenter and remoteSettingsSync. Nothing builds BurglarPhotoSettingsPresenter or FaceDownLockSettingsPresenter. Both need a PinInteractor, and that in turn needs a SettingsRepository, which is backed by SharedPreferencesSettings. The burglar screen also needs a SecurityRecordsInteractor. That interactor is built over a BurglarRecordsStore, which combines the security database's DAO, a FileStorage and the io scheduler, in the same way the new burglar-photo test seeds its data.

I'll add lazy fields to the graph so each of these is created once and shared. I'll also add three methods: getFileStorage, provideSettingsPresenter and getFaceDownLockSettingsPresenter. The face-down presenter gets a fresh InstalledAppsProvider on every call, which is fine because it holds no state. I'm building these by hand here rather than through a DI framework so they follow the existing purchase-presenter pattern. For this to work, FaceDownLockSettingsPresenter has to take a plain RxJava Scheduler and use CompositeDisposable with the standard observeOn, subscribe, add and dispose calls. Otherwise the uiScheduler I pass in won't fit its constructor.

While I'm in that presenter, I'll fix the fallback for a stale stored package. singleOrNull only works when exactly one app is installed, so I'll switch it to firstOrNull, which gives null only for an empty list. The presenters also need their Moxy ViewStateProviders. The tests should cover several things. The burglar screen should list the seeded records. With the camera permission granted, turning the feature on should persist it. Deleting one record should remove both its row and its file, and deleting all should remove everything. The face-down screen should store a valid selected app, and this app should not be offered in the list.